The Facebook sign-in control on the login screen is only an image, so it carries no readable label. It should instead show the text "Sign in with Facebook", making the option clear to users and to accessibility tools. The login test should confirm this label.

Right now LoginActivity declares facebookView as an ImageView, and the generated LoginActivity_ casts the facebook_iv view to ImageView. As a result the button can only carry a picture. To show a label, the field and the cast both need to become TextView. The layout behind facebook_iv probably has to change too, so that it is a text element with the "Sign in with Facebook" string. That still needs a look, along with any code that sets an image or a tint on facebookView. I am keeping the id facebook_iv rather than renaming it, so the existing click handling and the test's signIn helper keep working.

In LoginActivityTest I will take the LoginActivity_ that signIn returns. I will cast its facebook_iv to TextView and assert the exact label text before the existing token checks. That fixes both the widget type and the visible wording.